Changing the PIN wipes the current one too early. As soon as the first entry of a new PIN is made on the change-PIN screen, the stored preferences, including the existing PIN, are erased. If the user then backs out or leaves before confirming, they are left with no working PIN, and the old one no longer unlocks the app. Abandoning a PIN change halfway should leave the existing PIN fully in place. Stored values should only be replaced once the new PIN has actually been confirmed and saved.

Right now, when pinEntered is null (the first entry), a handler runs 900 ms later. It calls editor.clear().commit() on the MyPreferences file, then holds the pin in memory as pinEntered for the confirmation pass. The clear is committed right away, so pin_code and everything else in that file are gone before the user has confirmed anything. If the user backs out after one entry, nothing is left to check against, and the lock screen can no longer match the old PIN.

The fix is to move the clear to the point of success. I drop the clear from the first-entry handler and do it in both save paths. One is onAdDismissedFullScreenContent, when an interstitial was shown. The other is the branch where showInestitial is false. Both become editor.clear().putString("pin_code", pin), followed by the existing remove("Attempts").commit(). I'm keeping the clear rather than simply removing it, because other keys in that file were presumably meant to be reset on a new PIN, and I don't want to change that. Since clear() in a single edit applies before the puts, pin_code still ends up set to the new value. The comments above the block and in the save paths need updating to say the old pin_code stays until a new one is saved.

The case to pin down in a test is abandonment after one entry. First set a PIN, say 4321. Then open the change screen, enter a different PIN once, and press back. The test should check that the app still opens DrawerActivity, and that the unlock screen still accepts 4321 with the "Password Matched" toast. That shows the old PIN survived.